The session class in our DRM code has some confusing names. A local variable holding rights constraints is misspelled as "constarints". Two native method declarations use parameter names that don't describe their arguments: a byte array is called an input stream, and a content ID is called a content name. We want these names corrected so the code reads accurately, with no change in behavior.

The rights-building loop in MutableSession stores its constraints in a local named `constarintsStr`. That local gets either the value from `DRMUtil.getProperty(rightsPropsName, rightsData)` or the fallback "C,S,E", and is then appended to `rights[i]`. The typo makes the name hard to search for. I'll rename it to `constraintsStr` wherever it is used in that block. Nothing else refers to it, so the change stays inside that block.

The native declarations also have misleading names. `addContentNative` takes a `byte[]` called `inputStream`, but the value is a plain buffer, not a stream, so `data` fits better. In `create`, the second parameter is called `contname`. I believe callers pass a content identifier there, so `contId` fits better, though I still need to check the call sites to be sure. Java parameter names on native methods are not part of the JNI signature, so the native side should not need to change. I'll still check the native sources for anything like doc comments that should use the new names. There is no behavior change to test; compiling and running the existing tests is enough.